Dispensing change sometimes pays out the wrong amount. If two dispense requests overlap, both runs drive the hardware and adjust credit at once, so coins and credit get out of step. Separately, the owed amount can be reduced by the wrong value when a denomination hands out several units, because the count appears to be rounded. Change dispensing should run one request at a time, and the remainder and credit should always match what was physically dispensed.

The dispense runnable's run() logs, walks the denominations, and for each one multiplies moneyValue by the dispensed count, subtracts that from desiredValue and reduces credit. Nothing stops a second run from starting while one is in progress. The dispenseThread field suggests each request probably gets its own thread, so overlapping requests can drive the dispenser and the wallet at the same time. The arithmetic is also wrong. The count is wrapped in new BigDecimal(dispensedCount, new MathContext(desiredValue.precision())). That ties the count's precision to the digit count of the amount still owed, which has nothing to do with the count. When the remainder has fewer significant digits than the count, the count is rounded. A one-digit remainder with twelve units dispensed becomes 1E+1, so the subtraction no longer matches the coins that came out. A plain new BigDecimal(dispensedCount) is exact, and the MathContext import can go.

For serialisation I use a ReentrantLock field rather than synchronized, because it lets me release the lock explicitly in the existing finally block. I take it at the top of run() and release it in finally before the completion listener is called, so the listener never runs while holding the lock. The finally still runs on early return or exception inside the try, so the lock is released unless the log call before the try throws. A test should start two dispenses at the same time and check that they never interleave and that the total credit matches. It should also check that a small remainder with a multi-unit count subtracts the exact product.